Both image-loading paths in AsyncBitmapLoader, the one sized to 400 and the one sized to a given width and height, ask for a downsample factor without first reading how big the image is. Large remote images are probably decoded at or near full size. That wastes memory and risks out-of-memory failures. The loader should learn the image's real dimensions, pick a suitable sample size, and still return the decoded bitmap from a single download.

Both methods set `options.inJustDecodeBounds = true` and then go straight to `computeSampleSize`, without ever passing the options to `BitmapFactory.decodeStream`. So `outWidth` and `outHeight` never get filled in, and the sample size is computed from default values instead of the image. The obvious fix is a bounds-only decode first. But the stream from `CacheUtil.getInputStreamByPath` is most likely a network stream that cannot be rewound, and the later full decode probably reads that same `is`. Reopening the URL would mean a second request, and the bytes could differ between the two requests. Instead I'll wrap the stream in a `BufferedInputStream`, call `mark(Integer.MAX_VALUE)` right after opening it, run the bounds decode, and then `reset()`. The trade-off is that the compressed bytes stay buffered in memory, which is much smaller than a full-size bitmap.

The null-URL case has to keep working: `is` stays null, so the bounds decode and the reset sit inside an `is != null` guard, and the later decode still yields null as the existing comment says. If `getInputStreamByPath` itself returns null, the wrapper would hold a null source, and I still need to check how the read and the reset behave then. The same change goes into both methods. A test should check that a large image gets a sample size above 1 and still decodes to a non-null bitmap after the reset. It should also check that a null URL still returns null without throwing.